The data status collector looks up an expense category through an unclear helper, `ua.c_2.x`, and reaches into the DAO's `_database` field. It then copies the update with a `categoryId` argument that probably does not match the entity's property. The lookup should go through Room's standard suspending query API on the DAO's public database. The copied update should carry the found category id in the right field, so the download it schedules is correct.

Right now, after scheduling an upload of a new `ExpenseCategoryEntity`, the collector runs `DaoQueryCallable(12)` through `ua.c_2.x`. It passes `repository.dao._database` and two booleans, then casts the result to `ExpenseCategoryEntity?`. What that helper does is unclear, and the underscored field looks like internal state. Room provides `performSuspending` in `androidx.room.util`, which takes the database, the read-only and in-transaction flags, and the callable. So I import it, call it with `repository.dao.database, true, false` in that order, and keep the callable last. The cast and the null check stay as they are.

The copy call names `categoryId`. The property the category id belongs in is probably `expenseCategoryId`, matching `ExpenseCategoryEntity.expenseCategoryId`, so I rename the argument. I should check that the dao exposes `database` publicly and that the updated type really has `expenseCategoryId`. A test should confirm that when a category is found, `scheduleDownload` receives a copy whose `expenseCategoryId` equals the found id. It should also confirm that when the query returns null, no download is scheduled.